The registration pager fragment, which hosts the tabbed form steps and routes picked files to the right step, calls framework and library methods through short, unclear names: a two-letter inflate call, single-letter accessors for the context, strings, child fragment manager and activity, and a lifecycle override named `y`. That makes the fragment hard to read, review and maintain, and it does not line up with the public AndroidX fragment, data binding and lifecycle APIs that the sibling pager fragments are moving to. The fragment should express the same behaviour through those standard public calls, with nothing visible to users changing.

Today `onCreateView` inflates the pager layout with `t_2.w(inflater, R.layout.fragment_past_champion_pager, null, null)`. It gets the application through `R()` and builds the `ChampionStatusViewModel` with a `b_2` object from `androidx.activity.result` and its `r` method. It then sets `viewModel` on the `TabPagerBinding16`, sets a dirty flag, calls `o(365)` and `C()`, and returns the field `n`. The tab setup code follows the same pattern. It uses `s(...)` for titles, `statusState.h(...)` to seed an empty `PriviRioApplication`, `k()` for the adapter's fragment manager and `j()` for the inflater context. Each tab view comes from `e_2.c(...)`, each tab from `tabLayout.i()`, and each custom view from `n`. The cached pages are typed as `q_2`, and the create hook is `y(Bundle)`, which calls `X(true)`.

None of these names says what it does, so anyone reading the fragment has to work out every call. The rule is to map each one to the public AndroidX member with the same meaning. `t_2.w` and `e_2.c` both become `DataBindingUtil.inflate` with `attachToParent` set to false. For `t_2.w` that replaces the trailing null, and for `e_2.c` it is an added argument. `o`/`C`/`n` become `notifyPropertyChanged`, `executePendingBindings` and `getRoot`. The ViewModel provider becomes `ViewModelProvider(...).get(...)`, and `h` becomes `setValue`. `s`, `k` and `j` become `getString`, `getChildFragmentManager` and `getActivity`. `i` becomes `newTab`, and `q_2` becomes `Fragment`. `y`/`X` become `onCreate` and `setHasOptionsMenu(true)`.

For the application context I use `requireActivity()`. It fails loudly if the fragment is detached, and the application context it returns is the same whichever accessor gets it.

I keep the scope to calls whose public meaning is clear. The app-specific pieces stay as they are: the `k_2` factory with index 13, the `m_2.e` helper that advances the tab loop, `TabPagerAdapter`, the `mDirtyFlags |= 8L` write, and the bare `this.binding.getClass()` line. I can't say with confidence what the factory and loop helper mean. Guessing at them would risk changing behaviour in a change that is meant to be purely about names.

Several edge cases need care. Renaming the override to `onCreate` keeps `super.onCreate(bundle)` first and the method `final`. I should confirm `BaseFragment` doesn't also override `onCreate` in a way that clashes. `setValue` asserts the main thread. This seeding runs during view setup, before the pages are attached, so that should hold, but it is worth a check that nothing calls it from elsewhere. `getActivity()` can return null when the fragment is detached. Here it is only used while the view is being built, so I keep it rather than switch to a throwing accessor. Tab views must be inflated with `attachToParent` false, because the `TabLayout` adopts the root as a custom view. The routing code in the `type == 1` and `type == 2` branches keeps its `instanceof` guards on positions 5 and 7. Only the declared type of the cached page changes, because off-screen pages beyond the limit of 1 can be destroyed.

The sibling pager fragments in `app.form2`, `app.ellavel.form` and `app.valtetia` get the same treatment. They switch their inflate and ViewModel provider calls, and `app.form2` and `app.ellavel.form` also switch their notify/execute/root calls and their `M` override to `onViewCreated`, with `app.form2` also renaming `A` to `onCreateView`. Each still needs a look to confirm its binding field names match its own binding class, since these differ between `mViewModel`, `viewModel` and `dirtyFlags`. Any further pager fragments built the same way should be checked too.

A test should launch the fragment in a host activity and check several things. The root view should be the inflated pager layout. The tab count should match the number of items built, and each tab should carry its custom view. Only the first item should start selected, and the options menu should be enabled after creation. It should also confirm that `statusState` holds a non-null empty application before the pages attach. Finally, a file delivered with type 1 or type 2 should reach only an `AddressDetailsFragment` at position 5 or a `PriviRioDeclarationFragment` at position 7. It should be ignored when the cached page is missing or of another type.